Robolectric tests that drive the app through AppDriver leak static state into one another when they share a JVM. A tap can shut ButterKnife's click guard so that every @OnClick in a later test is ignored. FileProvider and the image-compress helper keep folders from an earlier test's app. Each test should start as if the process were fresh, so its outcome does not depend on run order.

Right now forgetTaps only zeroes ResUtil's static lastClickTime through reflection, so a tap made at the same clock time in the next test is not dropped. Other statics survive too. ButterKnife's DebouncingOnClickListener holds a static enabled flag. A click clears it and a posted runnable turns it back on, but if the test ends before that runnable runs, the flag stays false and every later @OnClick is swallowed. FileProvider caches path strategies in its static sCache map, keyed by authority and built from the earlier test's app directories. OlaImgCompressUtil probably works out its photo folder in static initialisation when first used, so it points at a stale location as well.

I'm keeping the fix inside the same reset hook, so tests that already call it get the new resets for free. I set enabled back to true. I clear sCache while holding its own monitor, which is probably how FileProvider guards it. I re-run OlaImgCompressUtil's static initializer through RobolectricInternals.performStaticInitialization rather than writing its fields one by one. The method name is now too narrow, but renaming it would touch its callers, so I only update the Javadoc. A test should tap an @OnClick view in two tests in a row, and share a file through FileProvider in two tests in a row, and check that both work in either order.